Several field and parameter names in the planet renderer are vague or misspelled: a boolean that defers texture release is called `pendingFlag`, the colour uniform handle is `extraHandle`, the rotation parameter is `periodMills`, and a scale local is `scale1`. Rename them to say what they mean so the rendering code reads clearly, with no change in behaviour.

SphereRenderer reads two of these fields from the scene. At the end of a frame it checks `pendingFlag`, calls `releaseTextures()`, and clears the flag. The comment there already explains that the flag means "release requested, once per request," but the name does not. When it sets up uniforms, it stores the location of "u_Color" in `extraHandle`, which hides that it is the colour uniform. I am renaming these to `releaseRequested` and `colorHandle` because those names match the comment and the uniform string. Adding comments or wrapping the fields in accessors would be more churn than a plain rename needs.

The fields are declared in PlanetRenderer, so the declarations change there too. In the same file I also fix `periodMills` to `periodMillis` in `setRotationPeriod` and rename the two `scale1` locals to `scale`. Every other use of `pendingFlag` and `extraHandle` across the project still needs a search, since any caller I miss will fail to compile. No test can tell a rename apart. It is enough to check that textures are still released once per request and that the colour uniform is still bound.